The hand-written binding classes, this popup word-list binding and its siblings, are written against cryptic names for the data-binding base API. The component type is c_2, and the calls are w, x, q and s. Nobody can tell from the code which hook is the binding executor, which is the pending check and which requests a rebind. The classes should use the readable data-binding names, so that they make sense to maintainers and line up with the library they extend. Behaviour must not change.

Right now the binding takes a c_2 component and builds its views array through w(bindingComponent, root, 13, viewIdToIndex). It sets dirtyFlags to 1L under the lock and then calls x(). It overrides q() to clear the flags and s() to report whether they are nonzero. Those roles match the data-binding contract for mapBindings, requestRebind, executeBindings and hasPendingBindings. The cause of the confusion is purely naming. The logic is fine, so I keep the bodies, the synchronized blocks and the array size of 13 exactly as they are, and change only the identifiers and the import to DataBindingComponent.

This is not something I can do in one file. The shared base classes, such as RecyclerAdBaseBinding, have to declare the matching names, or the @Override annotations will fail to compile. The sibling bindings need the same rename: ContentsBinding, WordsTitleBinding, EnergyPopupBinding and PlayAdsCoinsBinding. Comments that mention x() should also say requestRebind(). I would rather rename consistently than add adapter methods that forward old names to new, because keeping both sets just preserves the confusion. Any other callers of q, s or x elsewhere in the project still need a look. A test should pin down three things: inflating the popup produces a binding whose hasPendingBindings is true before execution and false after executeBindings, and the views land in the expected fields.